The emoji picker bottom sheet spaces its grid with a decoration class whose name, `k18`, says nothing about what it does. Other screens use the same class. I want the dialog to refer to it by a clear, descriptive name that matches those screens, with the emoji grid looking exactly as it does now.

Today `SelectEmojiDialog.getExtraBindings()` binds the adapter under key 2. Under key 3 it binds `k18(4.0f, 4.0f, 4.0f, 4.0f)`, imported from `com.walletconnect`. That value is the spacing decoration for the emoji list, but the name hides this. Anyone reading the binding has to go and find the class to learn it. Several other fragments and dialogs already call the same thing `SpacingItemDecoration`. So I'm switching the import and the constructor call to that name rather than adding an alias. An alias would leave two names for one class.

The four arguments stay at 4.0f each, so the grid's spacing should not change. Binding key 3 still receives the same kind of object. Other `k18` users need the same switch, including `VerificationFragment`, `RecoveryPhraseFragment` and `DeleteSeedDialog`. Callers of the two-float form currently pass a trailing `11`. I'll drop it and probably rely on the constructor's defaults, which I still need to check. A test or build check should confirm the dialog compiles, that key 3 holds the decoration, and that the 4f spacing on each side is unchanged.